The report filter's binding class still looks up its child views through our own `util.ViewFinder` helper. The other view bindings, such as the profile, vehicle profile and settings screens, use the standard AndroidX view binding lookup. This inconsistency means the filter binding depends on a project-local utility that nothing else in the binding layer needs.

The filter binding should use the same library lookup as the rest. Binding the filter layout must behave exactly as it does today: same fields, same failure when a view is missing, same type requirements.

The binding's `bind` method walks eleven ids under the RelativeLayout root: the button layout, cancel and ok images, title and separator, `ll_title`, `rl_top`, the two EditTexts `tv_new`/`tv_old` and the two TextViews `tx_new`/`tx_old`. Each is fetched with `ViewFinder.findChildViewById(rootView, id)`. A null result breaks out of the labelled `missingId` block, which leads to the missing-view failure. The surrounding structure is sound. Only the lookup call is out of step with the other binding classes, which all import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`.

The fix is to switch the import and the eleven call sites to `ViewBindings.findChildViewById`, which has the same signature shape. I could also keep `ViewFinder` and route the other bindings through it, or make `ViewFinder` delegate to the library. But the newer bindings already settled on the library call. Converging on that removes a local utility from this path instead of layering over it. Whether `ViewFinder` then has any remaining callers still needs a look. If it has none, it can probably go, but that is a separate decision.

The real risk is a semantic difference between the two lookups. The library version returns a generic type inferred from the assignment target and returns null when nothing matches. I need to confirm `ViewFinder` behaved the same way in two respects: where it searches (children only, or the root as well) and how it handles a non-ViewGroup root. Otherwise an id that resolved before might stop resolving. The comments in the file stay accurate if the generic return is an unchecked cast. `filterTitleSeparator` is declared as plain `View`, so any widget type with that id is accepted. A plain TextView carrying `tv_new` or `tv_old` still fails at assignment with ClassCastException rather than taking the null branch. I should verify that ClassCastException path is preserved, because it is what the comment promises.

Beyond this file, the module must have the `androidx.viewbinding` artifact available. The other bindings already import it, so it is probably on the classpath, but the build config is worth a glance.

A test should inflate or construct the filter layout with all eleven ids and check that every field is non-null and correctly typed. It should then remove one required view and confirm `bind` fails through the missing-id path rather than with a NullPointerException. It should also give `tv_new` to a plain TextView and expect ClassCastException. Finally, the separator with an arbitrary View type should bind without error.